Customized messages.yml files are handled poorly. When a key is deleted, its message should fall back to the built-in default. Edited values should still be used. If the file has a YAML syntax error, the plugin should use the defaults and leave the file exactly as the user wrote it, so their work is not wiped. Separately, a player without the right permission who writes a join sign should get no reply, and clicking that sign should do nothing.

Message loading probably reads messages.yml into a config and looks up each key without a reliable default. If so, a deleted key like notInAQueue turns into a null or empty message instead of "You arent in a queue!". A parse failure is probably worse: the config may come back empty and then get saved over the user's broken file. I want every lookup to fall back to the bundled default. When the file does not parse, I want to log the error, use only the defaults, and never write to the file. That keeps the user's content so they can fix the typo themselves. The test should pin three things. A removed key still prints its default. A changed value such as "Nobody yet" appears in the top list. A file with an unclosed quote gives "5. Nobody here" and stays byte-for-byte the same.

For join signs, I want to check that sign creation by a non-admin is rejected quietly. The sign should not be registered, so a later click by alice produces no messages at all and does not queue her. After that, the admin flow must still create the sign and show the arena state. That needs a look at the sign-change listener's permission check and at what the click handler does with unregistered signs.